Download and course events on the RxBus are sent and matched with bare integer codes such as 2132, 2144, 2148, 2140 and 70, spread across many classes. Senders and listeners should share one set of named codes. Then a typo or mismatch is easy to spot, and each event's meaning is clear without comments.

Right now DownloadRecordUtil sends its download-complete event as `new CommonRxBus.Event(2132, item)`. A comment is the only thing that says 2132 means "download finished". The listeners hard-code the same number: DownloadManagerPresenter's `when` branch and BaseVideoPresenter's `event.code == 2132` check. Nothing ties the sender and the receivers together, so a changed value or a typo would silently break the delivery. The same pattern appears with 2136, 2140, 2144, 2148, 2180 and 70.

I'll replace each literal with a named constant from a shared CommonActionType in the rxjava utils package, next to CommonRxBus. I'll keep the numeric values identical so behaviour doesn't change. Kotlin `when` branches do not need compile-time constants, so the fields need not be constant values. Every sender and every listener has to move together, including the other files that aren't shown here. The leftover "2132:" comment could go. A test should check that each constant keeps its old value and that a sent completion event still reaches the listeners.